The class behind every screen's lazy view-model lookup, `o000O0Oo_2`, has a name that tells a reader nothing. Each activity and fragment uses it, and nobody can tell what it does without opening it. Give it a name that says it builds the lazy view model, and update every place that uses it.

Right now `SearchContentFragment` builds its `viewModel` field as `LazyKt.lazy(new o000O0Oo_2(25, this))`. The integer picks which view model the shared initializer produces for the owner passed as `this`. The same pattern appears in `AppFragment`, `TopicContentFragment`, `DyhDetailFragment`, `AppActivity`, `SearchResultFragment`, `FollowFragment`, `LoginActivity`, `CarouselActivity`, `UserActivity`, `FeedActivity` and `UpdateListFragment`, each with its own index. The class name is unclear, so I'm renaming it to `LazyFactory` and keeping it in `androidx.lifecycle`. The integer selectors and constructor shape stay exactly as they are.

I'm not splitting it into one factory per screen, even though the index switch hints at that. Splitting would change behaviour across many call sites, and all I want here is readability. Because this is a pure rename, every importer has to change in the same step or the build breaks. That includes files beyond these, so I'll search the project for any remaining `o000O0Oo_2` references. A build, plus a check that each screen still resolves the same view-model type (here `SearchViewModel` via index 25), should cover it.